In AppUtils, the two thin helpers that other screens call by their own names, genreLabel and ShowComingSoon, sit at the very bottom of the class after showTag. There they are easy to miss and look like stray additions. They should sit at the head of the class, ahead of the private constructor, so a reader meets them first. Nothing about how they behave or how callers use them should change.

Right now AppUtils ends with genreLabel, which just returns getGenreLabel(genre), and ShowComingSoon, which passes title, body, modifier, composer and changed straight through to BrowseGateKt.FeatureCard. Both are entry points that other code (BrowseComponents and ActionInvoker2, per their comments) calls by these names. Leaving them at the tail, after showTag, buries them among the class's own utilities. I am moving both methods, with their doc comments and bodies exactly as they are, to directly after the class declaration and before the private constructor. The companion files get the same kind of tidying: members are moved within the class and nothing is rewritten.

I considered moving them into a class of their own, or renaming them to match what they wrap. Either would force every caller to change, and all I want is a better layout. These are static methods, so their position inside the class does not affect how Java resolves or runs them. Their signatures, the getGenreLabel call and the FeatureCard call all stay the same, so no caller needs to be touched. To check it, I will confirm the project still compiles and the callers still resolve. A simple assertion that genreLabel returns the same value as getGenreLabel for every Genre value would pin down that the alias still just passes the call through.